The list screen's Choice methods have nonstandard names: setItem, getItemImage, getItemFont and setItemFont. Application code written against the usual Choice API calls set, getImage, getFont and setFont, so it does not build against this interface. The methods should answer to those standard names, with the same behaviour, so such code works unchanged and matches the familiar API.

ListScreen implements Choice. It keeps its strings in stringAdapter, which is the only adapter attached to the ListView. It keeps images in a separate imageAdapter at the same indices, so image lookup works by position. setItem posts a runnable to the UI handler to replace an entry. getItemImage reads from imageAdapter. getItemFont always returns Font.getDefaultFont(), and setItemFont does nothing. The behaviour is fine; only the names are off. They probably drifted from the standard Choice API, and callers expect set, getImage, getFont and setFont.

I'll rename the methods in the Choice interface and in ListScreen, and fix the comment that mentions getItemImage. I could keep the old names as aliases, but then every implementor would carry two names for each method. A plain rename is cleaner, and nothing needs the old names. Any other implementors of Choice, and any callers elsewhere in the project, still need a look, since they must be renamed too or they will not compile. No behaviour changes: the default font and the no-op setFont stay. ListScreenTest should call set and getImage. It should check that set replaces the row at the given index while getImage still returns the right icon for the inserted row, and null for a row appended with no image, even after inserts and deletes shift the indices.